The Mediation singleton is now reached through getMediationInstance() rather than getInstance(). The interstitial ad-surfacing experiment still uses the old accessor, so it will not build against the updated Mediation class. It has to keep loading its runtime and experiment variant exactly as it does today.

In AdSurfacingInterstitial, loadRuntime reaches gameSpecificAdmonCallback through Mediation.getInstance() three times. It reads the interstitial_surfacing_var1 and interstitial_surfacing_var2 runtime strings, then the admon_inter_surfacing experiment variant, and switches on that variant. Now that the accessor is named getMediationInstance, these call sites no longer match. I could keep a getInstance alias on Mediation instead. But two names for the same singleton invite callers to drift apart, so I would rather move every caller to the one name. Only the accessor changes here; the keys, the switch and the callback stay exactly as they are.

The same swap has to happen at every other caller. That includes AdSurfacingBanner, AdsLoadingNudge, SpinnerOpts, SpinnerOptsRuntime, BannerLoadFailRetry and AdSurfacingVideoRuntime. I still need to search the project for any remaining Mediation.getInstance() use. The build compiling is the main check. A test should confirm that loadRuntime still asks for the same two runtime keys and the same experiment name, and still picks a variant the same way.